The screen event handlers and dispatch calls use raw numbers such as -2000000010 and -2000000009 to mean paint, tick, leave, enter, load, queue and init. Some handlers use a set of named constants instead, but those names are misleading. The value dispatched during font creation and resource loading is called STATE2_ENTER, and the value dispatched before a screen switch is called STATE2_CATCH. Each lifecycle event should have one clear, accurate name that is used everywhere it is dispatched or handled, so readers can follow the screen lifecycle. Behaviour must not change.

The event codes are spread across the class in two forms. The splash and message screen handlers switch on private constants named STATE2_PAINT, STATE2_TICK, STATE2_CATCH, STATE2_RELEASE, STATE2_ENTER, STATE2_EXIT and STATE2_MOVE. The window handler, the main menu handler, the game screen handler, onPageEvent and every dispatchEvent call site write the literals -2000000010 through -2000000004 directly. A reader has to keep the numbers in their head and check them against the constant block to see that two handlers react to the same event.

The existing names also describe the wrong thing. I can work out what each event means from where it is dispatched. -2000000010 goes out from paintScene with the Graphics, and -2000000009 goes out from the update loop with the elapsed time. -2000000008 is sent just before screenIndex changes, so it is a leave. In the synchronous path of the screen-showing method, -2000000005 comes first, then flushPending, then -2000000006, then releaseSaved, then -2000000007. releaseResources dispatches -2000000005 and then pushes ids. createFonts dispatches -2000000006, and handlers use that event to load strings and sprites. -2000000004 is where handlers store the Widget passed in data. Under the old names, STATE2_ENTER is really the load event and STATE2_EXIT is the queue event. STATE2_RELEASE is the actual enter event, and STATE2_MOVE is init. I'll replace the whole set with EVENT_PAINT, EVENT_TICK, EVENT_LEAVE, EVENT_ENTER, EVENT_LOAD, EVENT_QUEUE and EVENT_INIT, keeping the same values. I'll use these names in every case label and dispatch call.

Renaming the constants in place is better than keeping the STATE2 names and only replacing the literals. Keeping them would spread the misleading "ENTER" onto the load event at every call site. I also considered adding a second set of names next to the old ones, but two names for one value is worse than one. The constants stay private static final int, so they still count as compile-time constants and remain valid in switch case labels. They are declared partway through the class, after some methods that use them. That is fine, because forward references only matter in field initializers.

The main risk is a wrong mapping, and it is easy to get wrong here. The old STATE2_ENTER was -2000000006, but the new EVENT_ENTER is -2000000007. Every use of STATE2_ENTER must become EVENT_LOAD, and every use of STATE2_RELEASE must become EVENT_ENTER. A swap would compile without error in handlers that list both, and it would quietly change when sprites load. I will check each case against its numeric value, not its old name. The compiler will catch any duplicated label within one switch, which helps. -2000000001 in the game screen handler is not part of this lifecycle family. Its meaning is unclear to me, so I will leave it as a literal rather than guess a name.

Beyond the case labels and dispatch calls, the Javadoc on defaultStateData says STATE2_ENTER overwrites the Integer entries. That needs to refer to the load event by its new name. The comments in the window and main menu handlers about the leave and enter cases, and the one about the first load event, still read correctly with the new names. Other classes may use these values as literals too. That still needs a look, but the constants are private, so nothing outside can break from the rename.

Since this is meant to change no behaviour, a test should check that each constant keeps its old value. EVENT_PAINT is -2000000010, EVENT_TICK -2000000009, EVENT_LEAVE -2000000008, EVENT_ENTER -2000000007, EVENT_LOAD -2000000006, EVENT_QUEUE -2000000005 and EVENT_INIT -2000000004. A test should also check that the synchronous show sequence still dispatches queue, then load, then enter, in that order. Beyond that, a clean compile and the same screen transitions are the evidence I'd rely on.